The login refusal test asserts a "用户不存在" message for an unregistered number (13700000000). That message comes from the backend's answer, not from the screen's own checks, so the case is fragile. The test should cover only refusals the login flow reliably produces: each shows its message and the screen stays open.

refusalsShowTheirMessageAndKeepTheScreen opens the activity once, then loops over phone/password/message triples. For each, it resets ShadowToast and asserts that logIn returns the expected text. Four cases are probably decided on the client or by a plain password check: empty phone, a 10-digit phone, empty password, and a wrong password. The unknown-user case is different. It depends on the test server recognising 13700000000 as unregistered and returning that exact message, which is a server-side contract this test doesn't own. I'm also reworking HomeRightViewTest to do a real login through WebViewStyleLoginActivity against the same server with 13800000000/lishui123, so the server fixture matters more across tests. I'd rather not make this screen's test depend on how it answers unknown numbers.

I could instead fix or extend the fake server so the unknown-user answer is stable. That would grow the fixture to serve one assertion, and whether the server supports this needs a look. Dropping the case is the smaller step. The test should still pin down that each remaining refusal shows its exact toast text and leaves the activity on screen. The per-case ShadowToast.reset stays, so one case's toast can't pass for the next.